The change-tracking interface shared by savable game state uses inconsistent names. Classes implement it as release/isAcquired, deactivate/isActive, hasChanges, or isDirty/markDirty, and the interface's own doc describes a different apply/discard model. Callers cannot tell what "has unsaved changes" means. One consistent vocabulary is wanted across implementers, so saving logic reads and behaves uniformly.

Today Achievement overrides release() and isAcquired() from ActivatableBase. release() is called at the end of each constructor to clear the dirty state of both the base and the wrapped value builder. isAcquired() reports true if either the base or the value is still pending. Elsewhere the same idea goes by other names: deactivate/isActive in ActivatableBase, hasChanges in User and EngineBase, isDirty/markDirty in DalneVoList. The interface is converging on needsSave, markSynced and markChanged, so Achievement has to follow. Otherwise its @Override methods stop overriding anything and fail to compile.

The semantics stay the same. markSynced still calls super first and then this.value.markSynced(). needsSave still ORs the base result with the value's result. So a freshly constructed Achievement should report no pending save unless hasExtraCondition holds in the base. I need to confirm that the builder type of value exposes markSynced/needsSave under the new names, and that every other caller of release/isAcquired on achievements is updated. A test should pin down that changing only the value makes needsSave true, and that markSynced clears both parts.